The Robolectric test sources currently use Java 8 lambda expressions when passing polling conditions and stream factories to test helpers. That ties the test tree to a language level it should not depend on, so the tests need to compile and run without lambdas while keeping exactly the same behaviour. ThemeDetailsActivityTest has three such waits. It matters because the tests should build under the same source settings as the rest of the project, and a build failure there blocks the whole suite.

In ThemeDetailsActivityTest, three places call the local await helper with a lambda condition. One waits for the last adapter item's list to hold exactly one element. One waits for the latest ShadowDialog to exist and no longer be showing. One waits for the button text to equal the "make" string. Two other tests have the same pattern: PasswordPhotoSelectorActivityTest builds input stream suppliers with a lambda, and DefaultToSelectActivityTest passes lambdas to awaitBackground. The lambdas are the only language-level dependency, so that is what has to go.

The least invasive rewrite is to turn each lambda into an anonymous inner class of the interface the helper already expects. Here that is BooleanSupplier with getAsBoolean. I am not changing await's signature or adding named condition classes. That keeps the conditions inline next to the assertions they guard, and it matches the other test files, which use an anonymous Supplier<InputStream> and Callable<Boolean>. The captured locals (adapter, activity) must be declared final for anonymous classes under older language levels. I should check they are declared final. BooleanSupplier itself needs to resolve from the imports this file already has, and that is worth a quick look too.

The conditions have to stay the same, including the null check before isShowing and the size() == 1 comparison on the last item. A correct rewrite leaves the existing assertions passing unchanged. No new test is needed. Confirmation is the suite compiling without lambdas and these three tests still passing.